If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back, the delayed redirect to the app's initial screen still runs afterwards. That can pop up the next screen unexpectedly and keeps the destroyed activity alive in memory. Once the splash screen is gone, the pending redirect should not fire.

Right now, for a device that isn't rooted, checkDeviceRootAndProceed creates a new anonymous Handler and posts a lambda that calls LoginUtils.redirectToAppInitialPoint after 2000 ms. The lambda captures SplashScreenViewController.this. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished or destroyed within the delay, the message stays queued on the main looper. It holds the activity and still redirects from a dead context.

I'll make the Handler a field that is created once with the activity, and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. Passing null clears everything on that handler, which is simpler than keeping a reference to the Runnable. Since the activity is constructed on the main thread, the field Handler still binds to the main looper, the same as before. A test should finish the activity before 2000 ms and check that no redirect happens, and also check that the redirect still happens when the activity stays alive.